Logging in through the SchoolService `authorize` call sends the username and password as query parameters on the `api/login` URL. They should travel in the POST body as form-encoded fields. That keeps credentials out of URLs and out of anything that records them, and matches how the login endpoint expects to receive them.

Right now `authorize` is a POST to `api/login` with `@Query("username")` and `@Query("password")`. Retrofit appends both to the URL and sends an empty body. Credentials in a URL can end up in request logs, proxies and interceptor output, and a login endpoint probably reads form fields from the body anyway. The fix is to mark the method `@FormUrlEncoded` and switch the two parameters to `@Field`, importing `Field` and `FormUrlEncoded`. I'm choosing fields over a `@Body` object because the interface already imports `Body`, but a JSON body would need a new request type. Form fields keep the method signature identical, so callers don't change.

Retrofit rejects `@Field` without `@FormUrlEncoded` and silently omits null field values, so I need to check that callers never pass null. Anything that mocks or stubs this URL with query strings has to be updated. A test against a mock server should check that the request URL has no query string, that the Content-Type is `application/x-www-form-urlencoded`, and that the body carries both fields, including special characters encoded correctly.